When the selection in the card list changes, the view scrolls to the wrong place. The offset comes from the distance to the previous selection rather than the absolute position. After moving more than once, the focused entry is no longer centered in the frame. Selecting an entry should always center that entry.

Right now `setSelectedIndex` sets `count` to `index` minus `Math.max(selectedIndex, 0)`, so it is a relative step. It then builds `scrollPos.y` from `topPadding`, plus `count * itemHeight` twice, plus half of `focusItemHeight`, minus half the frame height. That is an absolute target built from a relative count. It only lands correctly when the previous selection was 0 or -1. Moving down from anything else undershoots. Moving up makes `count` negative and can push the target above the top. The same `count != 0` test also decides whether anything happens at all.

The fix is to drive both the guard and the offset from `index`. The change check becomes `index != selectedIndex`, and the target uses `index * itemHeight` twice. I choose this over keeping a running offset because the target stays a pure function of the index, so it cannot drift.

There is one behaviour change to note. A move from -1 to 0 now counts as a change and scrolls, where before it was treated as no-op. A test should select several indices in a row, in both directions. It should check that each resulting scroll target equals the value computed from that index alone, whatever the previous selection was.